Activities that pass request codes to each other use bare integers: 3 for showing results, 5 for picking a country, 6 for returning a chosen position, and 13 or 14 for a home or work place picked for the share screen. The same numbers are repeated in the address search, onboard address search, local search and general list screens, so readers have to look up what each one means, and a typo could quietly break a workflow. Each code should have one readable name that all these screens share. The values, and so the current behaviour, must stay exactly the same.

In the general list screen, `requestCode` drives almost everything. Code 5 builds the country list in `handleCallType`, swallows the menu key, and returns `countryCode` and `countryName` when an item is clicked. Code 6 hides the map button when saved results are restored, forwards itself to `OnboardAddressSearchActivity` and to the local search, and, unless `wentThroughMapWhileSelectingSearchCenter` is set, sends the picked place back through the select-position flow. Code 3 returns a place for display. Codes 13 and 14 are extras telling the share screen whether the address is for home or work. Each of these is a bare literal, and only comments such as "Request code 6 is forwarded…" say what they mean.

This is a problem because the numbers form a protocol between activities. `AddressSearchActivity` starts this list with 3 or 6 and switches on 3, 5 and 6 in `onActivityResult`. `LocalSearchActivity` sets the extra to 6 or 3 but always calls `startActivityForResult` with 3. `OnboardAddressSearchActivity` checks 5 and 6. Nothing ties these literals together, so a reader cannot tell whether a given 6 is the same concept everywhere, and a wrong digit would still compile.

I want one shared constants holder, `ActivitiesRequestCodes`, with `REQUEST_CODE_DISPLAY_RESULTS`, `REQUEST_CODE_COUNTRY_SELECT`, `REQUEST_CODE_SELECT_POSITION`, `REQUEST_CODE_SELECT_HOME_PLACE` and `REQUEST_CODE_SELECT_WORK_PLACE`. They have to be compile-time `int` constants, because several of these sites are `case` labels, and they must keep the values 3, 5, 6, 13 and 14. An enum looks tidier, but it would not fit `Intent` int extras, `startActivityForResult` or the existing switches without conversion code at every boundary. Constants scattered across individual activities would keep the duplication I am trying to remove.

I am keeping the scope to the codes that have a clear meaning. The 9 in the first check (contacts) has no name in this set yet. The values 16, 14, 17 and 15 passed to `handleOnlineDataFromCallbacks` for the Tripadvisor and Foursquare callbacks are probably a different kind of value, not request codes, so I will not reuse names for them. In particular, the 14 there is not the work-place code, even though the number is the same. Replacing it would be wrong, so each literal has to be judged by what it means, not by its value. The comments that still say "Request code 5" and "Request code 6" stay accurate because the values do not change.

Because the values are identical, any comparison between a constant and a literal that is still left somewhere will keep working. That matters because the change spans many activities and any file I miss has to stay compatible. Other screens that compare against 13 or 14 probably include `ShareActivity`, and its checks need a look so they use the same names. The result cases in the calling activities (`case 3`, `case 5`, `case 6`) have to move along with the senders so both sides read the same way.

A test should fix each constant to its current number (3, 5, 6, 13 and 14), so a later edit cannot change one silently. Beyond that, the workflows should behave as before. Picking a country still returns the code and name. A select-position search started from address search still comes back through its result case. The map button is still hidden in select-position mode. A place chosen for the share screen still carries the home or work extra.